Tapping an evidence attachment in a task's submission view needs end-to-end test coverage. A tap should fetch the file from the content host into the app's content folder and hand it to an external viewer with the right MIME type. Without such a test, a regression in downloading or opening attachments would go unnoticed.

The existing TaskTest covers listing and removing evidence attachments, for example by waiting for "my-notes.pdf" and "drill-photo.png" and then removing them all. Nothing checks what happens when a user taps one. I want a test that opens the task, goes to Submission and then Evidence, waits for "my-notes.pdf", and taps it. It should then assert on the next started activity: the action is Intent.ACTION_VIEW and the type is "application/pdf". It should also read the saved file from a "content" folder under filesDir as ISO-8859-1 and check that it starts with "%PDF" and contains a marker naming "evidence/my-notes.pdf". That proves the bytes came from the test server over TLS and were not a stub.

Opening the file goes through FileProvider, and that brings in a test-harness problem. FileProvider caches its path roots in a static sCache map. In the shared sandbox, that cache probably still points at an earlier test's files folder. So AppRun.before() has to clear that map by reflection before the server starts. Otherwise URI resolution could target a stale directory. The fake server probably also needs to serve evidence files, and run.nextStarted() needs to exist, both of which I still have to check.